On the pause screen, and on other exercise screens too, tapping Continuar can leave an older countdown running next to a new one. The two timers then fight over the display, the progress and the finish. Resuming should only ever leave one countdown running.

Right now this activity creates its first CountDownTimer in the setup code and another in the Continuar handler, and it keeps no reference to either. The only way a timer stops before running out is from inside onTick: it calls cancel() on the next 100 ms tick once it sees isPaused or isCanceled. If Continuar clears those flags before an older timer has ticked, that older timer never sees them and keeps running alongside the new one, counting down and probably finishing the activity on its own. Nothing outside the timer can stop it, because nothing holds it.

I'll store the timer in a field. Before the Continuar path creates a new one, it cancels whatever that field holds. The flag check in onTick stays as it is, since pausing still relies on it. The first creation also assigns to the field, so the first resume can cancel it; the null check only covers the case where there is no timer yet. The other activities built the same way get the same treatment. A test should pause and then resume quickly inside one tick, and check that exactly one timer drives timeRemaining and onFinish happens only once.